The DAO audio player does not fully support the shared audio player interface. Screens that want to preload a clip and then play, pause and resume it, or set its volume, cannot do that through the interface with this player. Java callers also cannot check whether a clip is prepared or reach the underlying player. The audio-focus calls inside the player are hard to follow. The player should support the whole interface: prepare a clip without starting it, start and pause it, set its volume, play a path and report its position. Its focus behaviour should also be clear when reading it.

Today the player already has its own operations: playAudio, pausePlayer, startPlayer, getCurrentPosition2 and the speed, stop and release helpers. It tracks readiness in a private prepared flag. Only the prepared path, where playAudio runs, can start playback. Two focus calls go through names whose meaning is unclear: u() when stopping a playing clip, and v(null) with a callback before starting. As I read them, the first gives up focus and the second asks for it.

The interface has the short verbs: load, pause, start, setVolume, play and getCurrentPosition. I plan to map them onto the existing methods rather than rename those methods, because other code probably still calls playAudio, pausePlayer and the others. So play goes to playAudio, pause to pausePlayer, start to startPlayer, getCurrentPosition to getCurrentPosition2, and setVolume sets both channels on the MediaPlayer. load is the only real addition. It clears prepared, resets, sets the data source and prepares synchronously, and sets prepared only when that succeeds. On failure it logs, reports onAudioError to the listener and resets. Online sources still go through playOnlineAudio, so a blocking prepare() is acceptable here. Java callers need the flag and the player, so prepared becomes a @JvmField and a read-only mPlayer accessor exposes the lazy MediaPlayer.

For focus I will call abandonAudioFocus() and requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT. Transient gain suits short clips like word readings, because the app whose audio was interrupted can expect focus back soon. I use let on the boolean result so the existing "focus refused" branch and its log message stay as they are.

Edge cases: a failed load must leave prepared false, so a later start() does nothing. load on a player that is already playing resets it without calling onAudioStop, so callers should stop first if they rely on that event. The released-instance case described in the class comment needs a look before load is used after release. A test should pin down three things: a good path followed by start plays and requests transient focus; a bad path fires onAudioError exactly once and leaves prepared false; and setVolume reaches the MediaPlayer.